The in-app update listener compares Play Core results against bare integers: install status against 11, update availability against 2 and 3, and update types passed as 0 and 1. Anyone reading or reviewing the update logic has to look up what each number means, and a wrong number would be easy to miss. I want these checks to read in terms of the Play Core library's own named values. The behaviour must stay exactly the same: the same update flows start under the same conditions, the same log messages appear, and completion still happens when a download has finished.

InAppUpdateListener.onSuccess branches on this.updateType. In case 0 it calls completeUpdate when installStatus() equals 11. It calls startUpdateFlow(updateInfo, 1) when updateAvailability() equals 3. In the default branch it checks updateAvailability() against 2 and isUpdateTypeAllowed with AppUpdateOptions.defaultOptions(0) or (1) to choose a flexible or immediate flow. The log messages already tell me what the numbers in the default branch stand for. In Play Core, InstallStatus.DOWNLOADED is 11, UpdateAvailability.UPDATE_AVAILABLE is 2, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS is 3, and AppUpdateType.FLEXIBLE and IMMEDIATE are 0 and 1. Importing those classes and using the constants keeps every comparison identical in value. I also rename the parameter from object to updateInfo, which drops the pointless local alias.

I deliberately leave the second argument of startUpdateFlow and the outer switch on updateType as they are. Those integers belong to InAppUpdateHelper's and this listener's own API. What they mean depends on how the helper interprets them, and I still need to look at that before renaming or retyping them. Changing them here could quietly alter meaning, so this stays a pure readability change that touches only Play Core values. The odd updateManager.getClass() call looks like a null check. I keep it so behaviour does not shift.

There are no new edge cases. The constants are compile-time ints with the same values, so the existing order of checks is preserved, including the DOWNLOADED check running before the availability check in case 0. Nothing else needs to change unless other files compare the same values numerically, which is probably worth a sweep. A unit test with mocked AppUpdateInfo should confirm two things. In mode 0, DOWNLOADED triggers completeUpdate and developer-triggered-in-progress triggers startUpdateFlow with 1. In the default mode, an available update starts type 0 when flexible is allowed, and type 1 only when just immediate is allowed.